The `sort` method in `rdList11` copies its array parameter into a local variable named `star2` and then sorts through that alias. The extra name does nothing and hides the fact that the caller's array is sorted in place. Clean this up without changing the sorting behaviour.

Right now `sort` assigns `a` to `star2` and runs a nested-loop exchange sort on `star2`. It compares elements case-insensitively with `toLowerCase().compareTo(...)` and swaps when the earlier element compares greater. `star2` is only a second reference to the same array, not a copy. So the local adds nothing, and its name suggests a separate working array that doesn't exist. Anyone reading it could wrongly think the caller's array is left untouched.

I'll drop the alias and work on `a` directly, keeping the loop bounds, the comparison and the swap exactly as they are. I'm not making a real copy, because callers probably rely on the array being sorted in place. Behaviour doesn't change: null elements would still throw, and equal-ignoring-case strings still don't swap. A test should check that the passed-in array ends up sorted case-insensitively, and that an empty or single-element array is handled.